The gallery picker screen misbehaves in two ways. If it is started without any intent extras, it crashes while reading the selection limit. When the activity is recreated, for example after rotation or process restore, it stacks a second image gallery fragment on top of the one the system already restored. It should open cleanly without extras and show exactly one gallery after recreation.

In onCreate of GalleryViewActivity, the title is read inside a null check on getIntent().getExtras(). The "select_count" lookup sits outside that check, so with no extras getExtras() returns null and getInt throws. The fix is to move that read inside the same block. selectLimit then keeps its default when no extras arrive, which I expect is zero for an int field, though I should check how the field is declared. After that, the code always builds a new ImageGalleryFragment with the "SelectedCount" bundle and adds it to mGalleryContainer under the tag "IMAGES". On recreation the FragmentManager has already restored the earlier fragment along with its arguments, so this adds a duplicate.

Guarding the add with savedInstanceState == null is the usual pattern. I prefer it to a findFragmentByTag("IMAGES") lookup because that check is simpler and relies on the framework restoring the fragment. The restored fragment keeps its original arguments, so the limit is not lost. Building the bundle can stay outside the guard. It costs nothing, and the permission check that follows still runs every time. Tests should cover launching with null extras without a crash, and confirm that only one "IMAGES" fragment exists after recreation.